Several Robolectric tests wait for asynchronous UI and network work by calling a polling helper that lives on SchoolRun, the harness that opens the admin screen. Waiting until a condition holds is not specific to opening a school run, yet every test that wants to wait has to go through that harness class. We want a general "wait until this is true" helper that sits at the app's package level, usable by any test, and the existing tests (scheduled visits, attendance, users list, fee history and others) switched over to it with their behaviour unchanged.

Today each test passes a boolean lambda to SchoolRun.waitFor. In ScheduledVisitTest these conditions include the visits list adapter being non-null with at least one item, the fragment container holding SheduledVisitDetailsFragment or ManageVisitFragment, and the update_visit_statuses request having been recorded. I have not re-checked how waitFor is written. It probably drives the main looper and re-checks the condition until it holds or gives up. Whatever it does, the tests rely on exactly that contract.

The problem is where the helper lives. SchoolRun sits in com.next.nlp.admin next to AdminActivity and MainThreadRetrofit, so waiting is tied to the admin setup. A test that has nothing to do with opening an admin screen would have to pull that class in just to poll a condition. I am moving the behaviour into a small standalone class in com.next.nlp with a static until method and pointing every call site at it. I could instead keep SchoolRun.waitFor and add a static import. That would shorten the calls but keep the coupling. I could also make waitFor forward to the new helper. That is fine for a short transition, but I would rather update the callers directly so there is one name to use. Whether waitFor can then be deleted, or whether other unconverted tests still need it, needs a project-wide search.

For edge cases, the new helper must keep whatever looper and timeout semantics waitFor has. If it stops advancing the main looper, conditions such as a fragment replacing another or an adapter filling in after a MainThreadRetrofit response would never become true. A condition that never holds has to fail the test with a clear error rather than hang. The lambdas already short-circuit, as in getAdapter() != null && getItemCount() > 0, so the helper does not need to swallow exceptions. It would probably be better not to, so that real errors surface.

Beyond ScheduledVisitTest, the same swap applies to MarkAttendanceTest, UsersListTest, FeeTransactionHistoryTest and any other tests using waitFor, each gaining the new import. The existing tests are the main check: they should pass unchanged after the switch. A small direct test of the helper would also be worthwhile. It should check that a condition that is already true returns immediately, that one made true by a posted main-thread task is seen, and that one that stays false fails.